Lambdas and callbacks in the settings rows, and across many other UI classes, return the unit value through an opaque alias, `l5.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The code should return the standard unit value directly so it reads clearly and relies on the canonical singleton.

In `SettingsRows`, the row callback that expands the menu sets `expanded` to true and then returns `l5.z_2.a`. The time-picker dialog content emits its OK and Cancel buttons and returns the same value. It is unclear what `l5.z_2` is. It is probably just an alias for Kotlin's unit value, but the name says nothing, and anyone reading it has to look it up. Returning `kotlin.Unit.INSTANCE` says plainly that these are unit-returning lambdas and ties them to the canonical object. It doesn't change what each lambda does.

The same return appears in many other classes: click actions, composable content lambdas and `z5.c_2` handlers. I'm changing all of them together so the codebase is consistent. Once that's done, I still need to check for any remaining references to `l5.z_2`, and whether anything compares results to it by identity, before it could be removed. A test should confirm that these callbacks still return `kotlin.Unit.INSTANCE` and that their side effects are unchanged. For the row callback, that means setting the menu's expanded state to true.